The lunar date picker goes wrong for months that come after a leap (闰) month. For example, take 1 September 2028 in the Gregorian wheels and switch to lunar. The picker should show 戊申年 七月 十三 with a 30-day month and save it as 戊申年七月十三. Converting it back should give 2028年9月1日. Instead, past a leap month, the selected lunar month, its day count, or the day treated as "today's month" can come out off by one. The result is that the wrong date is stored. Dates after a leap month should round-trip exactly.

In lunar mode the month wheel lists entries in order, with the leap entry as its own row marked 闰. For today's lunar year the list starts at lunarMonth; for other years it starts at 1. The month listener stores solarMonth by position, so past the 闰 row solarMonth is one above the month's real number. Several places in this class read solarMonth as though it meant something else, and they correct it in different ways.

In the day wheel listener, the check for "this is today's lunar month" is solarYear==lunarYear combined with a comparison that subtracts 1 from solarMonth whenever isLeapMonth is set. Today's month is always the first entry of today's year, and that entry's solarMonth is lunarMonth no matter where the leap row falls. So subtracting 1 there makes the match fail, or match the wrong entry, and solarDay gets the wrong offset. The same mistake appears in getLunarDay's isOne check, which uses leapSeen to choose between solarMonth and solarMonth-1. It also appears in the dayIndex computation at init, which uses isLeapMonth again. All three should simply compare solarMonth with lunarMonth.

Inside getLunarDay's month loop, the chosen entry's index for today's year is computed as solarMonth - 1 - currentSolarMonth. That uses a Gregorian base, but the list starts at lunarMonth, so the index should be solarMonth - lunarMonth. The fallback branch meant for the last entry tests i-1 == monthList.size()-1. If the loop index never reaches size, that branch can never fire, so the last entry would get no day total. It should test i == monthList.size()-1. The leapSeen adjustment passed to getMonthDays stays as it is, because it correctly turns a positional solarMonth back into a month number.

The init path that runs when switching calendars is the other half of the problem. It finds monthIndex for the converted month, but I don't think it leaves solarMonth in the positional form the listener uses. So after the switch, solarMonth for a month past the leap row is probably the plain month number, while every later comparison assumes position. I could teach each reader to handle both forms. Setting one form at the source is simpler: after monthIndex is known, set solarMonth to (lunarMonth if solarYear==lunarYear, else 1) plus monthIndex. Then the listener, getLunarDay and the dayIndex check all agree. I'll also update the field's doc comment so it says solarMonth counts by position.

Edge cases I need to keep working are these. A year with no leap month should behave as before, since position and number are the same there. Today's year where the leap row comes before or after lunarMonth matters, because the list start shifts positions. Selecting the 闰 row itself should still take getLeapMonthDays. The last entry of a list should get its day count from the fallback branch. The save path and the Gregorian round-trip depend on the same fields, so they probably also need a check.

The test should use a non-current year with a leap month in the middle. 2028, where the leap follows 五月, works well: 七月 is then the eighth entry. The test picks 2028年 9月 1日 in Gregorian, switches to lunar, and asserts the shown date is 戊申年 七月 十三 with a dayList of 30. It then saves and checks the text 戊申年七月十三, finishes, and asserts that the stored time is 2028年9月1日. That pins down the init positioning, the day count, and the round-trip back to Gregorian.